The playlist manager misbehaves in three ways. A cancelled expansion keeps running after it reports CANCELLED_EXPANDING. AudioService is told about the pre-expansion playlist instead of the expanded one. A failed load leaves no error status behind. Each problem should be fixed so that status and service state match what actually happened.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and sends an error, but execution then falls through to later code. That later code can set other statuses or broadcasts, so it may overwrite the cancellation. Returning right after the error is the smallest fix. The success branch passes `playlist` to `AudioService.onPlaylistExpanded`, and a comment there documents this as intended, yet the broadcast carries the expanded id. I'm changing the call to pass `expanded` and dropping the comment so the service and the receivers agree. `expanded` is non-null in that branch, so the call is fine.

In the loader path, when `loader.open` ends cancelled or failed, the code returns `playlist` without touching the status, and a failure looks the same as a cancel. I'll set ERROR_LOADING only when `hasFailed()` is true and leave a pure cancel alone. Tests should cover four things: cancelling stops further status changes, a failed load ends in ERROR_LOADING, a cancelled load does not end in ERROR_LOADING, and the service receives the expanded playlist.